When a series episode finishes in the player, the "next episode" offer does nothing useful. The player only knows the single episode it was handed, so it has no list of the season's other episodes to pick the following one from. Watching a season means going back to the series screen after every episode. An episode started from the series screen should know its season, so that autoplay can offer and play the next episode the way it already does for movies.

Right now `launchEpisode` builds one `StreamDataModel` for the chosen episode. It gives it the "series" type, the episode id and extension, a composed "Name SxEy title" label, and the series' icon and category. It passes that model with "model" and "type" only. PlayerActivity takes the next item from `streamList`, and that list is filled only by `viewModel.loadStreams` when a "categoryId" extra is present. An episode launch sends no such extra. Even if it did, a category list would hold series, not episodes. So the player has nothing to advance through. The fix is to hand the player the season itself. I turn the model building into a local function `model(item)` so the current episode and every entry of `episodeList` get mapped the same way. Then I send that `ArrayList` as a parcelable list extra named "episodes". On the player side, PlayerActivity assigns this extra to `streamList`. This is simpler than making the view model load episodes by some id, because the caller already holds the exact list.

Some edge cases need care. When `episodeSeason` is null, the episode falls back to the first of the list, and that first episode is in the list anyway. The list may be large, so I need to keep the Intent size in mind. The models must match the way the player finds the current item in `streamList`, probably by `streamId`, and the shared builder guarantees that. A test should check that the extra holds one model per episode, in the same order, with the launched episode among them.